Table loader steps that the canvas creates carry a Class property that does not name the table loader's transform model type. The object factory uses that value to decide which model to build for a step, so these steps do not come back as table loader models. New table loader steps should record the table loader transform model's type ID in their Class property, as user-written compute steps now record theirs.

The Class property on a transformation step is what the object factory reads to pick the model it builds. SASComputeStep had been writing its own visual class name there, and now uses UserWrittenTransformModel.getTransformTypeID() in both getXML() and getTransformClass(), so the two cannot drift apart. TableLoader sets no class value itself. It inherits m_class from AbstractTransform, probably along with whatever default the base class gives it. So a loader step's Class property names something other than TableLoaderTransformModel's type, and the factory cannot map it to that model.

I want the fix in one place. Setting m_class in a TableLoader constructor to TableLoaderTransformModel.getTransformTypeID() means every path in the base class that reads the field gets the same value. That should cover the XML it writes and what it hands the canvas. I still need to confirm in AbstractTransform that getXML and getTransformClass both read m_class. Overriding getTransformClass alone could leave the written Class default out of step. The other loader-like transforms probably need the same treatment, and I should check that the factory still accepts Class values already saved on existing steps. A test should create a TableLoader and assert that getTransformClass() equals TableLoaderTransformModel.getTransformTypeID(). It should also assert that the Class property default in the generated XML carries that same ID.